The argument-presence check in RoutineFragmentArgs.fromBundle still goes through the old app.bundle location of LazyViewModelFactory and its hasArg method. It should use the same helper that the other generated args classes now use, so that navigation argument parsing stays consistent and keeps building.

Today fromBundle calls app.bundle.LazyViewModelFactory.hasArg(bundle, "bundle", RoutineFragmentArgs.class, "finishedRoutineId") to decide whether to read finishedRoutineId. If it is present, the value comes from getString; if not, it is null. The remaining keys, schedulerId and showTutorial, are checked directly with bundle.containsKey. SessionsListArgs is moving from ArgsBundles.containsArgument to app.viewmodel.LazyViewModelFactory.hasArgument, and the achievement details args are switching their import to app.viewmodel. So this call site is probably the one still pointing at the old package and method name. I'll only retarget the reference to app.viewmodel.LazyViewModelFactory.hasArgument and keep the same four arguments.

I won't rewrite it as a plain containsKey, even though the neighbouring keys read that way. The helper also receives the class and a "bundle" label, and I want this check to match the other args classes. The missing-key path has to keep returning null here and must not throw. A test should cover a bundle with finishedRoutineId and one without it. The fragments that import factory.LazyViewModelFactory are a separate move, and I still need to check they are unaffected.